The chat prompt class is wordier than it needs to be. Its hint, " (type 'cancel' to stop)", adds noise to every prompt in chat, and the cancel-or-input branch in the chat handler is longer than the logic calls for. I want a shorter hint that still tells players they can type "cancel", and the same behaviour in clearer code. This matches the tidy-up going on across the plugin.

Right now begin closes the player's inventory, stores a Prompt with onInput and onCancel, and sends the prompt text followed by " (type 'cancel' to stop)". The chat handler cancels the event and trims the plain-text message. It then schedules a main-thread task. If the text equals "cancel", ignoring case, the task calls end and then onCancel. Otherwise it passes the text to onInput. Nothing is broken. The hint is just long, and the if/else puts the rare cancel case first. I'll shorten the hint to " (or 'cancel')" and condense the class comment into one line. In the task, I'll handle input first with an early return and leave the cancel path as the tail.

The behaviour must stay identical, so the order on cancel matters. end still runs before onCancel. end probably drops the map entry, so a prompt that onCancel begins again should survive. That is worth checking. Normal input still does not call end, so callers keep closing prompts themselves. The match stays case-insensitive and works on trimmed text, so "Cancel" or " cancel " still cancels. A test should pin down several things. Cancel in any case runs onCancel once and never onInput. Other text reaches onInput, and the prompt stays registered. The sent message ends with "(or 'cancel')".